The async paint and labeling code still types its views as the concrete `GXYView` from `com.luciad.view.graphics`. That means it only works with that one class. Any `ILcdGXYView` implementation should be accepted across the asynchronous painting path, including the label-change reset listener.

Today `ResetOnLabelChangeListener` holds a `GXYView` field and takes one in its constructor, along with a weak reference to the `AsyncPainter`. The surrounding async machinery is typed to the concrete class too: `ViewPaintQueue`, `ViewPaintQueues` and its weak map, `LabelInfoCallback`, `LayerLabelingTask`, and the casts in `PaintQueueChangeListener`. Callers that hold only an `ILcdGXYView` would have to cast. The clean fix is to move everything to the interface together, since `AsyncPainter.paintLayer`/`pickView` and `ItemRunnable.run` are switching to `ILcdGXYView`/`ILcdGXYLayer` as well. Narrowing only this listener would leave mismatched types.

The listener's behaviour stays as it is; only the declared type changes. I still need to check that nothing in its `propertyChange` body calls a method that exists only on `GXYView`. Any creator of the listener must pass an `ILcdGXYView`, which a `GXYView` presumably satisfies. A test should build the listener with a plain `ILcdGXYView` implementation and confirm a label property change still resets the painter, and that the painter stays only weakly held.